Several presenters, including the one for product comments, do not type-check against the API layer they call. The observers they pass to `RetrofitApis` declare result types that differ from what each call expects. In places they add a nullable payload (`ProductCommentBean?`, `Any?`). In others they use `MutableList` where `List` is expected, or `List` where `MutableList` is expected. I want every presenter's observer to declare exactly the result type its API call produces, so the project builds again. How each screen handles success, server rejection and errors must not change.

In this presenter, `getCommentDetail` is given a `MyObserver<BaseResult<ProductCommentBean?>>` and `deleteChildComment` a `MyObserver<BaseResult<Any?>>`. `getCommentChildList` gets an observer over `BaseResultItems<MutableList<ProductCommentChildBean>>`. Kotlin generics are invariant unless declared otherwise, so `BaseResult<X?>` is not `BaseResult<X>`, and `MutableList` is not `List` as a type argument. If the `RetrofitApis` signatures declare the non-null, `List`-based forms, which is probably the case, these calls fail to compile. The same mismatch appears in the other presenters, in both directions. Some expect `List` and are given `MutableList`, and others (comment list, talk list, service listings) expect `MutableList` and are given `List`. So the fix is not one blanket rule like "always use `List`". Each observer's type has to be made to match the declaration of the call it is passed to.

I could loosen the API declarations to accept the presenters' types, for example with variance annotations. That changes a shared layer and would hide future mismatches, so I would rather adjust each call site. The bodies stay as they are: `codeIsZero()` branching, `showComment`, `showCommentEmpty`, `showChildComments(isLoad, result.data)`, and the position passed back after a reply is deleted.

One edge case needs care. The comments here say a successful detail response can carry null data and that this null reaches `showComment` unchanged. Dropping the `?` from the type argument must not introduce a null check or a crash. Whether `result.data` is still nullable depends on how `BaseResult` declares it, and that still needs a look. The existing `result.data?.hcId` in `createProductSort` probably relies on the same thing. A build of the whole project is the main check. Beyond that, a test should pin down that a zero-code detail response with null data still calls `showComment` with null.